The click handler for the subscription exit-popup options no longer lines up with the rest of the app. It builds its dialogs by writing into internal fields of the AppCompat dialog builder, whose names are unclear. It also points at FAQ and proceed-button views and an activity method under names that the layouts and the activity do not use. I want it to build against the current bindings and activity using only the public dialog API. Each option must keep its present behaviour. The FAQ dialog stays cancelable and the "I will buy later" dialog does not.

In its FAQ branch, the handler fills a BundleFaqAdapter from activity.paymentData's FAQs and sets visibleCount to the full list size. It hides the expand toggle when there are no FAQs and wires the search watcher, the clear button, the coupon button and the toggle. It then builds activity.loadingDialog through an androidx.appcompat.app.g.a builder. It sets the content view and cancelable flag by assigning the r and l fields of an AlertController.b params object. The "I will buy later" branch does the same with l false. What those single-letter fields mean is unclear from the names alone, and AlertController is not the supported way to configure a dialog.

There are two problems. The dialog construction depends on internal builder state instead of the documented AlertDialog API. The binding fields it uses also probably do not match the generated names: faqList, expandToggle, searchInput, clearButton, actionButton and proceedButton. SearchTextWatcher is to refer to the FAQ views as recyclerView and etSearch, so the layout ids here should agree with it. That makes the FAQ views recyclerView, toggleView, etSearch, searchCloseButton and addBtn, and the proceed card cvProceedToPay. The last case calls activity.submitQuery, and I am changing that call to submitProblem. I still need to confirm that the activity declares submitProblem taking a String and a boolean.

I will use AlertDialog.Builder with setView, setCancelable and create. This keeps the two settings the handler already made, the content view and the cancelable flag, and nothing more. I could keep the builder and swap only the field writes, but that would still depend on internal layout. The public builder expresses the same intent directly, and I can then drop the AlertController import. The view passed in becomes getRoot() on each binding, since that is how a Java caller reaches the root of a generated binding.

I must keep the flags exactly as they are. The FAQ dialog is cancelable, and its PaymentCancelListener is still attached after create(), so backing out still reaches that listener. The buy-later dialog is non-cancelable and still closes only through DialogDismissListener on closeButton. The builder's call order does not matter, since create() applies both settings. The empty-FAQ path still hides the toggle. The "Show me the payment options" case still logs Sub_Exitpopup_click with that option name before clicking the proceed card. The code around show() that guards against a finishing or destroyed activity is left alone.

Other files have to follow along. The FAQ layout's view ids must match the new binding names, and SearchTextWatcher must use the same names. It must also filter on question where it now filters on title. SubscriptionSelectClickListener, CouponClickListener and ActionClickListener6 all take the same faqBinding, so they probably touch these views as well and need checking. The proceed card id must exist in the activity's layout. Any other caller of submitQuery needs to move to submitProblem.

A test should pin down the following. Choosing the FAQ option shows a dialog whose content is the FAQ binding root, and cancelling it fires PaymentCancelListener. With zero FAQs the toggle is gone. Typing in etSearch filters the list by question. The buy-later dialog ignores back and outside touches. "Show me the payment options" triggers the proceed card's click. "I am not able to afford this" calls submitProblem with "I am not able to afford this." and true. A reason that matches no case does nothing.